The grid layer import/export code no longer compiles against the current grid layer and DTO APIs. Several call sites still use parameter and property names that those APIs no longer have. A grid layer should serialize to its DTO and import back without losing any of its settings. That includes the animate flag, the raster style's palette, and inline or referenced palette sources.

The GridLayerDto conversion still uses names from an older API surface. It calls SourceDto.toSource with a `name` argument, but that function's parameter is now `key: String?`. It passes the palette lambda to options.createLayer as `paletteMapper`, while GridLayerOptionsDto now takes it as `sourceFactory`, which resolves the palette source or returns null. The export side is stale too. In GridLayer.toDto it builds GridLayerOptionsDto with `animate =`, but the constructor property is `isAnimate`. In GridStyle.toDto it builds GridRasterStyleDto with `id = palette`, which should probably be `palette = palette`. I could add aliases or overloads to keep the old names working. That would leave two spellings across the DTO layer, and sibling files (raster, heatmap, image and particle options) are already being moved to `isAnimate` and property syntax. So I'll rename the call sites and keep the surrounding logic as it is.

The inline-source branches for the layer source and the palette source both still go through createSource, so cleanup tracking is unchanged. A failed palette resolution still makes the result null. The GridRasterStyleDto constructor needs a quick look to confirm its parameter really is `palette`. A round-trip test should pin down three things. First, a GridLayer with isAnimate false, a raster style palette and a referenced palette source exports and re-imports with those values intact. Second, an inline palette source is created and registered. Third, an unresolvable palette reference yields no layer.